Several identifiers in the main tab activity and the country list screen are misspelled. The locale XML loader is called `laodxmls`, the country list field is `countyies` (in both `MainIvm` and `CountryList`), and the profile tab drawables are `proflie` and `img_proflie`. The doc comments that refer to these names carry the same typos, including the one in `MyProfile` that names the method that fills its lists. The misspellings make the code harder to search and read and invite further mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

In onCreate, the activity picks a pair of asset streams for the current locale (country-*.xml and language-*.xml) and then calls `laodxmls`. That method parses the country file into the public `countyies` list and the language file into `speaks`, then copies both into the `MyProfile` singleton. Separately, the tab setup loads the `profile` and `profile1` drawables into fields named `proflie` and `img_proflie`. `onCheckedChanged` swaps these onto `profileButton` depending on which radio button is checked. All of this works. The only trouble is that the names are misspelled, and the misspellings have spread into comments and into another class.

I'm renaming `laodxmls` to `loadXmls`, `countyies` to `countries`, and `proflie`/`img_proflie` to `profile`/`img_profile`. I considered keeping the old names and adding corrected aliases next to them, but that leaves two names for one thing and keeps the typo searchable. None of these are user-facing strings or resource IDs, so a clean rename is the better choice. `R.drawable.profile` and `R.drawable.profile1` are already spelled correctly and stay as they are.

One edge case needs care. The new field name `profile` matches the drawable resource name. The field is a plain instance field and `R.drawable.profile` is always qualified, so the two can't be confused by the compiler. I also need to check that no local variable or parameter in the class is already called `profile` or `countries`, because that would shadow the field inside that scope. The `MyProfile` field being written is already called `countries`. Assigning `MyProfile.getInstance().countries = countries` reads clearly and stays unambiguous because the singleton access qualifies it. The method is private, and the loader's doc comment should be updated so it names `countries`.

Other files have to change too. `CountryList` declares its own package-level `countyies` and uses it in `load()` for the size check and the `get(i)` loop, so I'll rename it there for consistency, even though it is a separate field. `MyProfile` has a Javadoc saying its lists are set by `MainIvm.laodxmls`, and that needs to point at `loadXmls`. `countyies` in `MainIvm` is public, so something else in the project might read it. I still need to search for any remaining references to the old names before I call this done, since a missed one is a compile error.

Behaviour has to stay identical. That means the same assets opened per locale, the same parse order (countries before speaks), and the same logging-only handling of parse failures. If `getPersons` throws, neither `MyProfile` list is set. If `getSpeaks` throws, the activity's country list has already been assigned but `MyProfile` is not updated. I'm not touching that ordering. The tab drawables keep the same bounds setup and the same selected and unselected pairing for each radio button.

For verification, the main check is that the project compiles with no leftover references. After that, a quick check on a device or in a test should confirm that `MyProfile`'s countries list is populated after startup in a supported locale. `CountryList.load()` should still list the same country names. Selecting `radio_button3` should show the `profile1` drawable on `profileButton` with black text, and selecting any other tab should show the `profile` drawable in gray.